In the forum and patient-info screens, the background request tasks take the result of HttpUtils_2.doPost and call toString() on it before returning it. If the request yields no response string, that call throws on the background thread and the screen breaks. The tasks should hand the response through unchanged, null included, so that a failed request no longer crashes in the background.

In this activity, two doInBackground methods build a JSONObject and call HttpUtils_2.doPost: one with "BBSPayAttention" and a signed payload, one with "QueryPatientInfo2" without a signature. Each stores the reply in a local strResult and returns strResult.toString(). Calling toString() on a String does nothing when the value is present. When doPost returns null, it throws a NullPointerException on the worker thread. Some of the sibling activities even carry comments noting this assumption. The fix is to return the doPost result directly.

I'm not adding a null-to-empty-string fallback, because that would hide a failure behind what looks like a valid empty reply. Returning null lets onPostExecute deal with it, but I still need to check that each onPostExecute tolerates a null result before parsing. The same pattern appears in the other forum screens, so I'm changing all of them the same way. A test should make doPost return null and confirm the task finishes without throwing.